The e-gift card flow needs a summary screen before the card goes into the bag. It should show the chosen design, the amount, sender, recipient, delivery date and message, and offer an add-to-bag action. At the moment the e-card view model hides the selected design and other state from fragments. It has no plain way to hand over the filled-in form. It also no longer matches the current request, amount and result APIs, so the add-to-bag line and the pricebook it targets are built from stale fields. The summary screen must read this state and reliably add the card.

Right now ECardVM keeps selectedCard, ecardType, cardStatus and sortedCards private. A fragment can only reach them through whatever accessor functions the class already exposes. The new summary fragment shares the view model at activity level and wants to read selectedCard.value?.imageUrl directly. The form's data lives in the public var card, but callers written against the older style probably expect a setter method they can call explicitly. buildItems builds an ECardRequest using parameter names (productID, recipientEmail, sendDate, cardDesign, optionValue) and amount.value?.amountValue. Those names and fields no longer line up with the request and amount types. addPatchEcard passes amount.value?.id as the second argument, and both coroutines read results through getData().

So this work is partly exposure and partly catching up to APIs that have moved. ECardRequest now takes productId, recipientMail, shippingDate, imageCode and message. productId has to be non-null, so I use ecardData.productId.orEmpty(). ECardAmount now provides priceValue() for the line price and pricebookValue() for the identifier the add-and-patch use case expects, and I switch to those. Result.Success exposes data as a property, so getData() becomes .data. buildItems only ever holds a non-null ECardRequest, so it can return Array<ProductLine> rather than an array of nullable lines. That is probably also what addAndPatchUseCaseImpl now wants.

To expose the state, I make the four fields public but give their JVM getters distinct names: selectedCardLive, ecardTypeLive, cardStatusLive and sortedCardsValue. A public val selectedCard generates getSelectedCard(), which probably clashes with an existing accessor function of the same name in this class. Renaming only the JVM getter keeps Kotlin callers writing viewModel.selectedCard and leaves any existing function untouched. The same thing happens with the new setCard function. The var card already generates a JVM setCard(GetBasketUseCase), because nullability is erased. An explicit setCard(card: GetBasketUseCase) would collide, so I annotate it with @JvmName("setCardData"). Renaming the property instead would ripple through every Kotlin caller of card. The other view models are doing the same kind of JvmName exposure, so this matches them. I am also adding an import of coroutineScope from the project's util package. It is not clear yet whether anything here uses it, so I need to check it does not end up as a dead or ambiguous import.

There are edge cases in buildItems. A missing amount still gives a price of 0F, and missing form fields fall back to empty strings. The message stays nullable, as before. If amount.value is null, pricebookValue() is skipped and null goes to the use case, just as id did before. I need to check that the use case handles that input.

Other code has to move with this. The summary fragment relies on getAmount(), getDetails(), clearDetails() and addPatchEcard(), so those must stay public. Any Java or Kotlin code that called the old accessors or named arguments needs checking against the new JVM names and parameter names.

A test should build items from a known amount, design, and card to pin down the mapping. It should check that productId, price, recipientMail, recipientName, senderName, shippingDate, an upper-cased imageCode, countryCode and message land in the right ECardRequest fields. It should verify that addPatchEcard passes pricebookValue() through, that setCard stores the card, and that a successful result fills details so the summary's observer fires once and then clears it.